The flash card view and its sibling card views reach into library and helper classes through names that are unclear or do not line up with those classes' public APIs. One example is an accessibility call spelled only `G0`. The code should use the proper, readable methods, so the "button" role description is still announced for the bottom buttons, the new-card front background still resolves, and the code is maintainable.

In `FlashCardView`, the accessibility delegates on the two buttons call `info.G0(...)` with the localized "button" string. It is unclear what `G0` is. The intent is to give the node a role description, so `AccessibilityNodeInfoCompat.setRoleDescription` is the public method to call. `applyNewCardStyle` fetches the `bg_cover_card` background through `ThemedResources.getDrawable`. That probably does not match the helper's real entry point, which looks like `resolveDrawable`. I still need to check that its signature takes a context and resource id the same way.

The same kind of fix is needed across sibling files. `CardDetailView` has its own `G0` call. `CardCoverView` reads `PlaybackStateCompat.j()` where `state` is meant, goes through `FlashcardWebViewHelper.helper` instead of calling the object directly, and uses the wrong parameter and property names for `loadImage`, `CheckableImageView` and the title's content setter. Behavior should not change. A test should check that each button's accessibility node carries the "button" role description, and that a new card's front gets the `bg_cover_card` background.